The video list loader is hard to read because its local names say little. The delete callback's parameter is named imagePath, even though this class handles videos. The folder scan uses names like file, file2, i and i2, and i holds the entry count rather than an index. The same kind of naming shows up in the image loader and the small UI task and observer classes. We want clear names that say what each value is, so the code can be reviewed and maintained easily. Behaviour must not change at all.

Today the video loader's onFileDeleted takes a string named imagePath. When that string is null, it posts a VideoUiTask with kind 5. Otherwise it passes the path to ToastHelper.handleMediaFile with type "v" and calls loadVideos. The scan in run resets videos and builds the Downloads "//Reposta/videos/" folder into a variable named file. It sorts the entries newest first when there is more than one. It then loops with i as the length and i2 as the index, and it keeps entries named file2 whose absolute path ends in .mp4, .mkv or .webm. The logic is fine. The names are what mislead. "imagePath" suggests the wrong media type, and "i" used as a count is easy to misread as the index.

I'll rename imagePath to path, the directory variable to folder, the length to count, the index to i, and the element to file. Once the directory becomes folder, the name file is free for the loop element, which reads naturally. I'm choosing plain renames over reworking the loop, for example into an enhanced for or a stream. A rename keeps the change easy to verify as behaviour-neutral. It also leaves the case-sensitive suffix check, the sort condition and the kind codes exactly as they are.

The same cleanup belongs in the sibling classes. In ImageLoader, f becomes fragment and imagePath becomes path. The constructor parameter i becomes kind in ListObserver, FragmentUiTask and VideoUiTask, which matches the field it is stored in. None of these renames touch public signatures in a way callers depend on. Java parameter names are not part of the call site, and the overridden onFileDeleted keeps its type.

No new tests are strictly needed. If one exists, it should pin down that only .mp4, .mkv and .webm entries end up in videos, and that the suffix match stays case-sensitive. It should also check that an empty or filtered-empty folder leads to kind 2 and a non-empty one leads to kind 1. Finally, it should check that a null path in onFileDeleted posts kind 5.